The message action sheet's visibility flags have names that contradict what they hold. The caller computes a broad flag (outgoing and not yet read by the peer) and calls it twoWay. It computes a narrower flag (the broad one plus no voice and no media) and calls it noReply. These land in MessageActions parameters named showEdit and showDelete respectively, and a comment is needed just to explain the mismatch. I want the names and parameter order to say what each flag means, with the sheet showing exactly the same buttons as today, so the next person editing this does not wire them up backwards.

Today the caller derives two booleans for the selected message. twoWay is true when the message is outgoing and readChatState(state).peerReadUpTo() is strictly less than its sequence. With peerReadUpTo 41, sequence 42 qualifies and 41 does not. noReply is twoWay further limited to messages with no voiceRef and no mediaRef. The call MessageActions(selectedMsg, noReply, twoWay, ...) fills a signature declared as (message, showDelete, showEdit, ...). So the narrow flag arrives as showDelete and the broad one as showEdit. Inside, ActionMenuContent is built with showEdit in its second argument and showDelete in its fifth. The broad flag therefore reaches the second slot and the narrow one the fifth. Each layer renames the values, and only a comment at the call site keeps track of the mapping.

Read by meaning, the narrow condition (no voice, no media) is the one that fits editing, since only plain text can sensibly be edited. The broad one fits deleting. So I am renaming the locals to deletable and editable, and swapping the declared order of MessageActions to (message, showEdit, showDelete). The call then passes editable into showEdit and deletable into showDelete, which reads naturally and makes the explanatory comment unnecessary. I keep only the note about 12582912 supplying the unprobed 0x400000 slot.

The constraint is that behaviour must not move. I am not touching ActionMenuContent, so it must keep receiving the broad value second and the narrow value fifth. With the new names, that means it now gets showDelete second and showEdit fifth. That probably matches what its own parameters mean, though I should still check its declaration before relying on it. I considered the cheaper options the code suggests. Fixing only the comment leaves the inversion in the signature. Swapping only the caller's arguments would actually exchange which buttons appear. Reordering ActionMenuContent itself reaches into another class for no gain. Keeping the values identical at every position downstream is the safest path.

The $changed bits need care. The g() probes on the two booleans stay at positions 32/16 and 256/128, just under the new names. The first boolean parameter is still probed first, so the bit layout is unchanged. The 0x492493 skip check and the 4793490 comparison stay as they are. The caller's constant 12582912 is unaffected.

The restart path has to change with this. ActionMenuUpdater stores the two booleans and replays MessageActions from its f method. Its constructor, fields and replay call must all adopt the (showEdit, showDelete) order. Otherwise a recomposition would feed the values back swapped, and the sheet would flip its buttons only after a restart. That kind of bug is hard to spot. I also need to confirm that nothing else calls MessageActions or builds ActionMenuUpdater positionally.

A test should pin down the visible outcome rather than the names. An outgoing text message with sequence above peerReadUpTo shows both edit and delete. An outgoing voice or media message above peerReadUpTo shows delete but not edit. An outgoing message at or below peerReadUpTo shows neither, and neither does any incoming message. The 41/42 boundary is worth asserting directly. The test should also force a recomposition through the updater and check that the same buttons remain.